The lot items list crashes in a few situations. When the auction for a list is unknown (null), binding a row fails. When a row layout has no artist view, binding a row fails. When auction headers are switched on after the adapter is created, the list also breaks. The adapter should show lots reliably in all of these cases. The status text for each row should also match the auction that row belongs to.

Binding a row already checks `auction != null && auction.isUpcoming()` once, but that block is empty. The estimate branch that follows calls `auction.isUpcoming()` with no null check, so a row with no auction throws. Earlier in binding, before that branch, the code calls `holder.artist.setVisibility` in both the two-line and one-line title paths. Some row layouts probably have no artist view, so `holder.artist` can be null there. The status text is drawn through `mLotsStatusViewHelper`, which is set up somewhere else. It may not match the current auction, or may not be set at all when a row binds.

My fix is to guard each of these places locally. I add the null check to the upcoming-estimate condition, so a null auction falls into the non-upcoming path. I wrap both artist visibility calls in a null check. Just before `stateBasedStatusText`, I get the helper from `LotStatusViewHelper.instantiate(auction)`. That way it always fits the row's auction. I still need to check that `instantiate` accepts a null auction. It could also be cached by auction type, but doing it per bind is simple and correct.

`setIncludeAuctionHeader` currently only flips `mUseHeaders`. The header position code probably assumes `mHeaderPositions` exists whenever headers are on. So when headers are turned on and the set is null, I create a `LinkedHashSet`.

Tests should cover three things. First, binding with a null auction does not throw. Second, a layout without an artist view binds cleanly. Third, turning headers on after construction leaves a usable, non-null position set.